When a handler fails while the Envivio adaptor processes a message (launching a job, waiting for job completion, and so on), the error is printed and swallowed, and the caller just gets null. It cannot tell a failure from an unknown message. Failures should reach the caller as an adaptor error. An interrupt while polling for job status should stop the polling instead of being ignored.

Right now the dispatch in the message-processing method wraps every handler call in a catch of Throwable. It prints the stack trace and falls through to return a null response. A failed launchjob or waitForJobCompletion therefore looks the same as a UID that matches no branch. I'll catch Exception instead, still print it, and rethrow it wrapped in AdaptorException. Errors will then propagate as they are rather than vanish. An unknown UID still returns null, as the comment will say. I need to confirm the method's signature already allows AdaptorException to be thrown, and check what callers do with it.

In the polling loop, the empty catch around Thread.sleep means an interrupt is dropped and the loop asks for status again. Interrupts can never stop a long wait. I'll restore the interrupt flag and rethrow. The intent is that the method's existing exception handling, probably processException, turns this into the end of polling. I need to check that the enclosing try really catches InterruptedException there, or the method won't compile. Tests should pin down three things: a throwing handler surfaces as AdaptorException, an unknown UID still yields null, and interrupting the polling thread ends the wait with the interrupt flag still set.